The activities that remember list scroll position call getPreferences with a bare 0. Elsewhere raw numbers like 23 and 3 stand in for framework constants. That makes the intent hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, keeping behaviour unchanged.

In this activity, restoreListScroll calls getPreferences(0), reads "listIndex", and scrolls the layoutManager to it. The save path takes findFirstCompletelyVisibleItemPosition, falls back to 0 when it is -1, and writes the value through an editor. That same getPreferences(0) appears there too. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes plain that the preferences file is private to the app. I keep the logic around each call as it is, including the -1 fallback and the null checks.

The same cleanup belongs in the sibling radio activities. Each one has the getSharedPreferences call on the shared AudioActivity key and the two getPreferences calls. Some also have SDK_INT >= 23, which becomes Build.VERSION_CODES.M, and setVolumeControlStream(3) with getSystemService("window"). Where AudioManager gets used, it needs an import. This file probably already imports Context, but I should check. No new behaviour exists to test; the check is that the project builds and that the saved scroll position still comes back.